The data binding implementation classes call and override their base-class methods under single-letter names: the constructor maps views with o(...) and tags the root with r(root), invalidateAll ends with q(), and the overrides are j() and p(...). The comments repeat those letters, so they explain very little. Each of these classes should use the standard, readable data binding method names, the same way in every class, so the code can be read, checked against the base class and maintained. Behaviour must stay exactly the same.

Today each binding class, including this one with its 11-slot bindings array, runs through the same steps. The public constructor passes the result of o(bindingComponent, root, 11, sIncludes, sViewsWithIds) to the private constructor. The private constructor assigns fields, sets tags, calls r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the monitor and then calls q(). j() clears the flags, and p(...) always returns false. The Javadoc on mDirtyFlags and the comment in invalidateAll also say "j()". The logic is fine. The difficulty is only that the names are unclear.

From where they are used, these methods are probably the view mapping, root tagging, rebind request, binding execution and field-change callback of the data binding base class. I will rename them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I will not add local wrappers, because wrappers would leave the short names in place and give each method a second name. j() and p(...) carry @Override, so the compiler will reject the new names unless the base class really declares them with those exact signatures. I still need to confirm that before making the change. I will also update the comments so they name executeBindings() rather than j().

The same rename has to go into every binding implementation, including the other activity, dialog and item bindings. Any class left with the old names will probably stop compiling once the rest have moved, so I will search the project for leftover calls to the short names. Flag handling, tags and slot indices stay exactly as they are. A test should check three things: hasPendingBindings is true after construction, it becomes false once the bindings execute, and onFieldChange still returns false.